The slide page-turn animation still extends the old page-animation base class and imports the old animation and page-model packages. The reader's animation layer is moving onto a single shared animator base, and sibling animations such as the curl, scroll and cached-slide ones are moving onto it too. Left alone, this class would not compile against the renamed packages, fields and overrides. Bring the slide animation onto the shared animator so it builds again and behaves as before: drag tracking, auto-scroll stopping, edge-to-edge drawing, and the static page when idle.

This class is a thin subclass of the old PageAnimation. beginDrag records the start and end points, switches mode to ManualScrolling, calls ReaderUtility.onManualScrollStart and sets animating. getDirection compares startX with the touch x to pick next or previous. setScrollTarget picks a default X target of width - 3 or 3 based on the sign of speed. advance moves endX from initialPosition by getAnimationStep(time) * speed and stops once the travel passes a full width (forward auto scroll) or the distance already dragged. draw splits the from and to bitmaps into source and destination rectangles by the offset along the scroll axis.

What has changed is the base class. The animation, scroll-direction and chapter-position types are moving, and sibling animations such as ScrollAnimation and CurlAnimation are moving to extend PageAnimator. That base uses different names for the same state: the mode is scrollState with an animated flag instead of auto, the end point is currentX and currentY, the remembered start of an auto run is prevX, the signed step is direction, the step count comes from currentStep, and the scroll-axis object is scroller with a horizontal flag. The overridable methods are renamed too: startManualScroll, pageAt, startScroll, startAnimation, stopScroll and drawContent, with bitmaps from renderBitmap and renderTargetBitmap. With the old names this class no longer overrides anything, so it either fails to compile or quietly stops being called.

I could add a shim that maps the old names onto the new ones, but the other animations move straight over, and one vocabulary is easier to follow. So I rename in place, keeping every calculation and condition unchanged: the 3 px default margin, width - 3 for a negative step, the forward-versus-dragged-distance stop rule, and the rectangle arithmetic for both axes. The comments change only where they name a field, so "speed" becomes "direction". The null guard in pageAt now checks scroller, as ScrollAnimation will. The one call that is not a pure rename is the drag-start hook: ReaderUtility now offers reportTurnPageForward there, and I need to confirm that it suits every manual drag and not only forward ones.

On edge cases, the idle path in drawContent still draws only the target bitmap at the origin, and the animating path still returns early when either bitmap is null. The sign handling must survive the rename exactly. A positive offset takes the right part of "from" into the left part of the canvas, and a negative offset mirrors that. One swapped field, for example prevX in place of startX when computing transitionLength, would change when an auto scroll stops.

Other files need to agree. The imports must point at reader.text.model.ChapterPosition and the app.view.scroll types. Whatever builds this animation, probably a factory keyed by AnimationType, has to find it as a PageAnimator. Any outside caller that still calls draw, advance or beginDrag on it directly needs checking.

A test should pin down that with xTarget null and a negative direction the target is width - 3 and startX is width, and with a positive direction the target is 3 and startX is 0. It should check that pageAt returns current when scroller is null, next when the touch is left of startX, and previous when it is right. It should confirm a forward auto scroll stops once the travel from prevX exceeds width, and that stopScroll clears animating. For drawing, a horizontal offset of 300 at width 1080 should give the rectangles the comment describes.